The speed/pitch export in DecomentActivity decides success by comparing the return value of FFmpeg.execute against a bare 0. Like similar magic numbers elsewhere in the app, this hides what is being checked. The check should say plainly that it tests mobile-ffmpeg's success code, without changing behaviour.

In DecomentActivity the speed/tone branch builds an ffmpeg command with a rubberband filter using the speed and tone from the intent (falling back to ExportParameter). It then calls Processor.success with the output path if FFmpeg.execute returns 0, and Processor.failure("ffmpeg error") otherwise. The 0 works, but a reader has to know mobile-ffmpeg's return-code convention to see why. The library has a named constant for this, Config.RETURN_CODE_SUCCESS, so I'll import com.arthenica.mobileffmpeg.Config and compare against it. Behaviour stays the same.

The same bare-0 check appears in FilmActivity and AudioSeparationActivity, and raw -1 values stand in for MATCH_PARENT in FilmView and the ExtractAudioActivity popups. Those get the same named-constant treatment, and any comment that explains what the literal means becomes unnecessary. No new test is needed beyond making sure the existing success and failure paths still pass.